The SDK test base class makes every test across all builds on a machine wait on one shared lock file in the temp directory. Parallel builds crawl, and a stuck or leftover holder can block everyone. Tests should start and stop their game server without cross-build coordination.

Right now `startServer` opens a lock file in `java.io.tmpdir`, takes an exclusive `FileLock` and stores it in a static field before creating and starting the `GameServer`. The teardown stops the server, then releases the lock and closes its channel, ignoring any IOException. The comment says there is one server port per machine, so builds take turns. This has costs. Every test in every concurrent build runs one after another. `FileChannel.lock()` blocks with no timeout, so a hung build stalls all the others. And because file locks are held per JVM, two test classes running in one JVM would hit an overlapping-lock error instead of waiting.

I'm removing the locking entirely, not adding a timeout or a `tryLock` retry, because the base class should not coordinate builds at all. Server creation, start and stop stay exactly as they are. I still need to check that `GameServer` no longer depends on one fixed port. If it does, parallel builds will collide on bind. A test should pin down that two suites can start servers at the same time.